The two buildGraph methods in GraphController contain the same graph-building steps twice. One takes a file name that was set up earlier, and the other takes a ready pixel array. Both set the dimensions, create the builder and graph, create the ant factory, register nests and foods, and reset the height range. Any fix or change in the order of these steps has to be made in both places, and the copies can drift apart. The no-argument form should behave exactly like the array form fed with the image's pixels, with a single place that holds the logic.

Right now buildGraph() loads the image through ImageLoader and takes getPixels(). It then repeats every step that buildGraph(int[][] rgbValMap) already does. It sets graphDim.width from the first array dimension and graphDim.height from the second. It creates GraphBuilder_Default and takes the graph from it. It creates the vaults with AntFactory.createAntFactory, calls initNest and initFood for each nest and food, and then rebuilds zDim as a fresh MinMax from the builder's heights. The two bodies match step for step. Only the no-argument copy carries the explanatory comments.

The simplest fix is to have buildGraph() load the pixels and delegate to the array overload. I choose this over pulling a third private helper out of both, because the array overload already is that helper and is public. I also move the comments into the array overload so they survive. These comments say that an empty array fails on rgbValMap[0], that the ant factory must exist before nests and foods are registered, and that the height range starts fresh on each build. Order matters here: vaults has to be assigned before the initNest and initFood loops, and the overload already keeps that order.

Behaviour does not change. The empty-array failure is still there, now reached through the overload. Nothing else in the class has to change. A test should build from a small pixel map both ways and check that the results match: the same graphDim, the same set of nests and foods, and the same zDim min and max. It should also check that a second build does not keep heights from the first.